In the chat screen, I cannot take back a message after I send it. Long-pressing one of my own messages should let me revoke it. Messages that others revoke should disappear from my list too. Apps that embed the chat kit pass a revoke filter, and today it is ignored. It should control which messages can be revoked.

Right now ChatLauncher.setMsgRevokeFilter has an empty body. The comment above it says the session screen has no revoke menu, so the setting is never used and never saved. Because of that, even with a long-press revoke action in MessageListPanel, the integrating app's filter could not be respected. The fix is to store the filter in a static field, the same way the session customizations and sessionListener are already kept. I then add a getter so the panel can ask the filter whether a message may be revoked. I also update the comment so it names only the recent-contacts and forward settings as unused.

In the panel, only outgoing messages with success status that are not in the middle position can be revoked. A null filter means no restriction. If the revoke call succeeds, the message is removed from the list and a tip is saved. If it fails, a toast shows the code. Incoming revokes arrive through observeRevokeMessage and remove the matching message. A test should pin down that a stored filter's shouldIgnore result hides the option, and that a null filter allows revoking.